The comments in the data binding classes refer to names that no longer match the code. They mention _internalCallbackOnClick, setVisible and loadImage, and the click listener calls its number a "position" when it is really a source id. Anyone tracing a row click or a visibility binding through these comments ends up at the wrong method. The comments and parameter names should use the real current names.

The preferences binding documents row clicks as arriving in _internalCallbackOnClick, and it says passwordRow gets setVisible(false). The click listener interface, though, has one method, onItemClick, and the number it passes is the sourceId the binding switches on. For example, languageRow is built with 7, which maps to CHANGE_LANGUAGE. The callback OnClickListener stores that number in a field called position and passes it as position. That name suggests a list index, which hides the fact that it only identifies which listener fired. The register, meditation and motivation bindings carry the same stale references. They name _internalCallbackOnClick, setVisible and loadImage, while the adapters are probably now setVisibleGone and loadImageUrl. I still need to check that against the binding adapter definitions.

I could leave the listener field as position and only fix the prose. But then the class doc, the field and the interface parameter would disagree with every caller's comment, so I am renaming them to sourceId too. The rename stays inside the class, and implementers keep the same signature by type. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and the existing click tests passing is enough. I will also search the remaining files for the old names.